The CirclePercentView setup code passes bare numbers to Android APIs: a typeface style of 1, a layer type of 1, and a paint color of -16711936. Anyone reading it has to look these up to know the title text is bold, the view is software-rendered, and the ring is green. Replace them with the framework's named values so intent is obvious, without changing appearance or behavior.

At present the constructor path builds mTextPaint's typeface with Typeface.create(..., 1) and calls setLayerType(1, mCirclePaint). initCirclePaint sets the stroke color to -16711936. Each literal has a framework constant with the same value: Typeface.BOLD is 1, View.LAYER_TYPE_SOFTWARE is 1, and Color.GREEN is 0xFF00FF00, which is -16711936 as a signed int. Swapping in the constants therefore leaves bold text, software layering and a green ring exactly as they are. The software layer probably matters because the shadow set up right afterwards depends on it, so the value must stay software and not move to hardware. I am only naming the values. I am not revisiting whether the ring should be green or whether it should come from a color resource like the shadow color does. That would be a visible change and belongs in its own task.

Color has to be imported from android.graphics if it isn't already. Typeface and View are already in use in this class. Since the int values are identical, no behavioral test is needed. Compiling and comparing the rendered view is enough.